Provider import from Excel has no test for number cells. When a user types a phone number or bank account number into the spreadsheet, Excel usually stores it as a number, not as text. If the import reads such a cell the plain way, the number can come out as "1.3812345678E10" or with a trailing ".0", and that is what gets saved and shown. I want a test that imports a row with the phone and account number as number cells and checks that the provider's view page shows them exactly as typed. Phone and account numbers are useless when they are mangled.

The existing import test builds an HSSFWorkbook, writes it into a hand-built multipart body with boundary "b" and the file part named "file", and posts it to the main action with method saveExcel and the header X-Test-As-User set to admin. It then reads the answer as UTF-8 and checks it for the parent.callback script with success and failure counts. All of that posting code sits inline in the one test. A second import test needs the same request, so I move it into a static helper, importExcel. The helper takes the workbook and returns the answer, and the existing test calls it. Copying fourteen lines of multipart handling into a second test would leave two copies to keep in step.

The new test, importsNumberCells, uses a unique run name built from System.nanoTime(). First it saves a category through C with that name and fdOrder 1, because the row refers to it by name, probably in one of the first three columns. It builds a header row of 19 cells, since the import probably skips the first row and expects that width. The data row fills columns 0, 1 and 2 with the run name, column 10 with "Li" so the required contact person is present, column 13 with "acct" and column 15 with "bank". The two fields under test go in as numeric cells: column 11 holds 13812345678d for the phone and column 17 holds 62220001d for the account number.

These two values are picked to catch the same failure in two fields. The eleven-digit phone is the typical mobile number. As a double turned straight into a string it becomes scientific notation, "1.3812345678E10". The eight-digit account number is also at least 10^7, so a naive conversion would give "6.2220001E7".

For the check, I first assert that the answer contains "\"success\":1", and I include the answer in the message so a failure shows what the server said. Then I find the saved provider through find on kmProviderMainService with kmProviderMain.fdCode equal to the run name, fetch the view page for its fdId, and look for the exact spans: fdPhoneNo containing 13812345678 and fdAccountNo containing 62220001. Matching the whole span, closing tag included, matters. A plain contains on the digits would also pass for "13812345678.0", because the digits are a prefix of the wrong value, and that would hide the very case the test is for.

Other edge cases: the text array leaves nulls for columns I do not set, and I skip those rather than creating empty cells. That keeps the row closer to what a user leaves blank. The fdCode lookup relies on one of the run-name columns being the code, which is probably column 1. I need to confirm that against the import's column map before trusting the lookup.

No other code file is part of this work. If the test fails, the number-to-string handling in the import's cell reading needs a look, and it would have to format whole-number numeric cells without an exponent or a decimal part. The test fixes that outcome in place: a number cell for a phone or account number is saved and displayed exactly as the user typed it.